The scene code for Scene52Interface is hard to read. It calls textalarm.setVisibility(0) with a bare number, so a reader has to remember that 0 means visible. The touch listener also carries a needless local flag just to return true or false. I want the code to state its intent plainly and behave exactly as it does now, matching the same cleanup in the other scenes.

In the scene's handler and in the scene setup, the alarm button is shown by passing the literal 0 to setVisibility. 0 is the value of View.VISIBLE, so I replace it with the named constant. Nothing changes at runtime. The gesture onTouch listener declares returnValue as false, sets it to true when gestureDetector.onTouchEvent consumes the event (which also sets inscene to false and logs), and then returns it. Returning true directly inside that branch and false afterwards gives the same result with less state. I am not changing the control flow: the detector is still called exactly once per event, and inscene is still cleared only when it returns true.

The same edits are being made in the other scenes and in the activity, for example View.INVISIBLE in place of 4 in Scene91Interface. Keeping this file in step keeps the pattern uniform. View is presumably already imported here, since View.OnTouchListener is used, but I will confirm the build compiles. There is no behaviour to test beyond the existing one. A check that the alarm still appears and that swipes still stop the background-volume changes would cover it.